The plural move modes, such as moving features between classifiers, need a few view-level services. They must be able to list the selected nodes that carry given flag bits, take a snapshot of every node on the diagram, and signal an invalid drop. ViewUpdater offers none of these, so each mode would have to reach into the canvas itself.

ViewUpdater already wraps view chores such as eraseShapes, which clears a component's feedback, and it holds the view it works on. PluralMoveMode is becoming an abstract base that follows the pointer and hands the drop to its subclass. That base and MoveFeatureMode need three things: the selected nodes filtered by flag bits, the full node list, and a way to reject a drop. I put these on ViewUpdater so the modes share one place instead of each walking view.getCanvas().getElements().

The filter keeps a node only when isSelected() is true and hasFlag(flags) is true. The flags mean "any of these bits". Both queries return a fresh ArrayList, so a mode can keep or change the list while the canvas changes during a drag. The invalid-drop signal is just a Toolkit beep. That needs the java.awt.Toolkit and java.util.ArrayList imports. A test should check that unselected nodes are left out, that unflagged nodes are left out, and that the returned lists are copies.